Several adapters and helpers build short display strings and paths with verbose explicit StringBuilder append chains. These are hard to read and easy to get wrong. They should be rewritten as plain string concatenation. The displayed text and the paths must stay exactly as they are.

In OrderCommodityAdapter's getView, the spec and price labels are each built by appending a resource string (common_spec or common_rmb) and a value to a new StringBuilder, then calling toString. Using the + operator on a String operand produces the same text. Java converts the non-String operand the same way StringBuilder.append does, so the spec and price render identically. The quantity line already uses "" + an int, so that setText is not taken as a resource id. It can stay as is. The new form is safe because the resource string is the left operand, so the result is a String and never an int.

The same pattern appears in CommodityAdapter (spec, price, old price), OrderAdapter (amount), App.generateSessionId, and StorageHelper's paths. These should change together for consistency. In generateSessionId the long comes first, but the right operand is a String, so + still concatenates and does not add numbers. A test should check that the labels, session id format and directory paths are unchanged.